The Dark Yttrum Pistol ignores the Infinity-style enchantment: an enchanted pistol still uses up ammo on every shot, unlike a vanilla bow. Shots from a pistol carrying that enchantment should cost no ammo, and the fired arrow should not be collectable as a free item.

When the pistol fires, the code spawns the arrow and plays the shoot sound. It then chooses between two branches. If the player is in creative mode (`entity.field_71075_bZ.field_75098_d`), it only sets the arrow's pickup status to `CREATIVE_ONLY` and takes no ammo. Otherwise it goes into the ammo handling, which starts with the `Items.field_151032_g` stack check. Enchantments on the pistol are never consulted, so an enchanted pistol behaves exactly like a plain one.

The simplest fix is to widen the creative condition. I will also enter that branch when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. That enchantment is probably Infinity. Reusing the branch gives the wanted result for free: no ammo is consumed, and the arrow becomes creative-only pickup, so it cannot be farmed. Any enchantment level above zero counts. I still need to confirm that `itemstack` is the pistol and not the ammo, and to check whether firing still requires an arrow in the inventory.

A test should pin down three things. An enchanted pistol keeps the ammo count unchanged and marks the arrow `CREATIVE_ONLY`. An unenchanted pistol in survival still consumes ammo. Creative mode behaves as before.